On the SMS login and register screens, picking a country/area code in the area-code selection dialog has no effect: the fragment never receives the chosen code. Both screens should pick up the selected area code, so users outside the default region can log in or sign up.

LoginSmsFragment already imports Subscribe and AreaCodeModel, and it probably has a @Subscribe handler for the area-code event sent by AreaCodeDialogActivity. The fragment never registers with EventBus, though, so that handler is never called. RegisterMainFragment has the same gap. The default bus only delivers to registered subscribers, and the new EventUtil helper posts selections as sticky events, so nothing ever reaches these fragments.

I will register with EventBus.getDefault() right after the activity cast in the creation path, and unregister in onDestroy next to removeDialogCallbacksHandler, in both fragments. Tying registration to onCreate/onDestroy instead of onStart/onStop keeps the fragment subscribed while the dialog activity is in front. Because the event is sticky, it still arrives if it was posted before registration, as long as the handler is declared with @Subscribe(sticky = true).

Some things still need a look. The sticky event should be removed after it is consumed, probably through EventUtil.removeStickyEvent, or a stale code could leak into the other fragment. Registering twice throws an exception, so the register call must run only once per instance.

A test should confirm that choosing a code updates the field on both screens. It should also show that a destroyed fragment is no longer subscribed.